When the video-maker fragment is recreated with a saved recording path, it adds that recording as a clip and opens the editor. Because the "already handled" guard is never set, the same recording can be replayed again on later recreations, producing duplicate clips. It should replay only once.

In onActivityCreated the fragment checks `!recordHandled` along with a non-empty `recordPath` from the saved state, then calls addClipAndOpenEditor, clears "recordPath" in savedInstanceState, and sets `recordHandled = false`. That last assignment is a no-op, because the flag was already false to get inside the branch. The guard therefore never blocks anything. Clearing the path in savedInstanceState probably does not help either: that bundle is the one being restored, not the one that gets saved next. So a later recreation can carry the old path and replay the clip again.

The fix is to set `recordHandled = true` after a replay and update the field's comment to match. The field is static, so once set it stays true for every instance of the fragment for the life of the process. Other code that resets it before a new recording still needs a look. Otherwise, a genuinely new recording restored later would be skipped.

A test should recreate the fragment twice with the same saved `recordPath` and confirm that addClipAndOpenEditor runs only once.